FiltersSubOldPresenter declares its dependency-injection role through the unclearly named types `com.dalrolio.android.hr0.f` and `hr0.a`. Sibling presenters are moving to the real Koin API. This presenter should be a standard Koin component using Koin's own container type, so its lookups behave the same as the rest of the search presenters.

Right now the class extends `AutoMviPresenter<SearchMapEvent, SearchMapState>` and also implements `com.dalrolio.android.hr0.f`. It imports `com.dalrolio.android.hr0.a`, which is probably the return type of a `getKoin()` override in the same shape as `GoogleMapSubOldPresenter`. What those `hr0` types really are is unclear, so the fix is to point at the library directly. The class will implement `org.koin.core.component.KoinComponent`, and `org.koin.core.Koin` will be imported under the alias `a`. The alias lets any existing `a` reference in the file keep compiling without touching the body, and it matches the sibling old presenters. The fuller rewrite used in `MapFiltersSubPresenter`, which spells out `org.koin.core.Koin` and `GlobalContext.get()`, would be cleaner but means editing more of this file.

`getKoin()` probably still returns `TypeUtilsKt.E0()`. I need to check that this call really yields a `Koin` instance; if it doesn't, it should switch to `GlobalContext.get()`. The `@EventHandler` methods such as `onPriceFilterClickedWithDropdownClose` are untouched. A test should confirm the presenter resolves injected dependencies through Koin and that filter events still reach their handlers.